The DI factory for ReceiptViewModel is typed against opaque types, xa.a_2 for the scope and ua.a_2 for the parameters. It should use the real Koin scope and parameter types. The module is then readable, and it matches the Koin definition signature it is meant to satisfy.

SingleDependencyWrapperViewModelFactory is declared as a function object taking xa.a_2 and ua.a_2. It builds a ReceiptViewModel with callCompleteProcessor = scope.get(), so the first argument has to behave like a Koin Scope. The parameters argument is never read. These odd names are unclear and say nothing about intent. Koin's definition lambdas take a Scope and a ParametersHolder, so I want the function type and the invoke override to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

I'll keep the object-with-invoke form rather than rewrite it as a lambda val like the sibling factories. Callers may reference the object, and the body stays as it is. The other factory files move from ua.a_2 to ParametersHolder in the same way, so the whole DI layer ends up consistent. Any remaining xa.a_2 or ua.a_2 references elsewhere probably need a look. A test should register a callCompleteProcessor binding, invoke the factory with a real Scope and an empty ParametersHolder, and check that a ReceiptViewModel is produced.